Tapping Install for a downloaded update APK fails on current Android versions because the install intent hands the package installer a raw file path. The installer should open the downloaded APK so users can actually update the app from the login screen.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file), which gives a file:// URI. Newer Android releases reject exposing file URIs to other apps, so starting the installer activity probably throws instead of opening the APK. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. It only takes effect with a content URI that a provider serves.

I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".files". The manifest still needs a look, to confirm a provider is declared under that authority and that its paths XML covers the download folder on external storage. LoginActivity now looks for the APK there instead of the storage root. The android.net.Uri import goes away. A test should check that the started intent's data has the "content" scheme, still ends in the versioned .apk name, and has the archive MIME type. It should also check that a second tap on Install gives the same URI.